The teleport helpers in WraithTrait, randomTeleport and randomTeleportTowards, store their destination coordinates in locals named d0, d1 and d2. These names say nothing, so a reader has to work out which one is the x, y or z target. The helpers should use clear coordinate names like the other traits being cleaned up, and their behavior must stay exactly the same.

Both helpers compute a destination and pass it to mob.randomTeleport with true as the last argument. randomTeleport offsets from the mob's own position and randomTeleportTowards offsets from the target's position. The horizontal offset is (nextDouble() − 0.5) × radius on each axis, and the vertical offset is nextInt(16) − 8. The locals d0, d1 and d2 are just the x, y and z destinations, so I'll rename them to x, y and z. These are absolute positions, not deltas, so dx/dy/dz, the naming used for the aim vector in SnarelingTrait's shootGlob, would be wrong here. I'm not merging the two methods into one that takes an origin, because this is meant to be a pure readability pass and their doc comments stay as they are.

The RNG calls keep the same order: x, then y, then z, so a seeded run lands the mob on the same spot as before. The expressions and the randomTeleport arguments don't change. No other code reads these locals. A test only needs to confirm that, with a fixed random source, both methods still teleport the mob to the same coordinates as the current code.